The audio test checks that choosing a story seeks to the right spot and starts playing. It never checks the play/pause control. Nobody confirms that pressing Pause stops the player and that the control then offers Play again, so a regression there would go unnoticed.

Today AudioTest clicks "2) The Second Well" and waits until seekedTo is "31" and player.playWhenReady is true, then goes on to Share. Pausing is never exercised. I want the test to wait for the "Pause" text, click it, and then wait until playWhenReady is false and exactly 3 nodes carry the content description "Play". Checking only the player would miss a control stuck on "Pause". Checking only the UI would miss a pause that never reaches the player.

For this to pass, a few other things have to change. Robolectric's track counts frames as played the moment they are written, so playback state probably runs ahead of time. I'm adding DeviceAudioTrack, which AppHost provides, as a shadow through @Config, so frames play out at the sample rate as time passes. onControlClick also changes: it now flips isPlaying before calling pause or play, because the controller's listener may set the state first and the old order would then toggle it back wrong.